The action adapters in app.action, including SwitchedSubscriber, are written against home-grown types: Mapper, ReactiveMaybe, and our own Consumer and Function interfaces. The rest of the app works with RxJava 3 and Kotlin lambdas, so these adapters cannot be handed straight to RxJava operators. They should take a Kotlin Function1, implement RxJava 3's Function and Consumer, and return a SingleSource where they produce a reactive result.

SwitchedSubscriber holds a kind and a Mapper. In apply it invokes the mapper and casts the result to ReactiveMaybe. The kind switch has cases 0 and 3 plus a default, and all three are identical. accept also switches on kind. The class implements Function and Consumer from the rxfunctions package, and those interfaces do not match what RxJava's flatMap or subscribe expect. Wrapping each adapter in yet another bridge is possible, but it would pile a third layer onto lambdas we already have. The cleaner fix is to target io.reactivex.rxjava3.functions.Function and Consumer directly. The held callback becomes kotlin.jvm.functions.Function1 and the cast becomes SingleSource, which is what flatMapSingle-style operators consume.

The kind switch and the per-case behaviour stay as they are. Only the types change. The javadoc still mentions ReactiveMaybe and probably needs updating too. The sibling adapters need the same retargeting: ResultMapper, RxFunctionAdapter, ChainedFunction and CallbackWrapper. Every constructor call site has to pass a Kotlin lambda now. A test should check that apply returns the lambda's SingleSource for kinds 0 and 3 and for some other kind. It should also check that a lambda returning anything else fails on the cast, and that accept invokes the function.